The incoming IM message listener still works against the old chat message handler type and its accessors. The chat room subscriber it extends now keeps a different kind of per-attribute handler, so special instructions carried in message attributes are no longer dispatched. They need to reach their handlers again, with unchanged behaviour.

Today `IncomingMessageListener` posts `MsgCountChangeEvent.createChatEvent()` and then loops over `getMessageHandlers()` as `ChatMessageHandler` instances. For each one it reads `message.getStringAttribute(handler.getAttributeKey())`, logs it, skips it when empty and otherwise calls `handle`, inside a try per handler so one failure does not stop the rest. `ChatRoomSubscriber` now stores `AttributeHandler<?>` entries, and exposes them through `getHandlers()`. The interface offers `getKey()` and `handle(String)`.

The smallest fix is to switch the import, the loop type, the accessor and the key getter, and leave the dispatch logic alone. Iterating with the raw `AttributeHandler` type is fine here because only `handle(String)` and `getKey()` are called, and neither depends on `T`. `AttributeHandler<?>` would be cleaner, though.

Other code still needs a look. Anything that implemented `ChatMessageHandler` or registered handlers the old way probably has to move to `addHandler` with `getKey`.

A test should pin down three things:
- A message carrying a handler's key reaches that handler.
- Missing or empty attributes are skipped.
- An exception in one handler still lets the later handlers run.